Comparing two AllRepositoryState instances throws a NullPointerException when the receiving state has a null error or a null currentPartition. A null error is the normal case when nothing has failed, and a partition may be unset. Equality should treat these fields like every other reference field, so that null values compare cleanly. The constructor documentation should also stop claiming they must be non-null.

Right now equals sends most reference fields through ObjectChecks.areEqual. Two fields are exceptions: error and currentPartition call equals directly on this object's value. The constructor stores its arguments without checks, and its Javadoc warns that error, currentPartition and matches must be non-null for equals and hashCode to work. So a state with no error blows up as soon as it is compared, which is a strange rule for a field that is probably null most of the time. I'll route both fields through ObjectChecks.areEqual, the same helper the other fields already use. That gives one consistent approach rather than a separate null guard for each field. If areEqual behaves the way its use elsewhere suggests, two nulls compare equal and one null against a non-null value compares unequal.

The comment inside equals about the two exceptions becomes false, so I'll reduce it to one line. The Javadoc should then mention only matches, because hashCode still calls matches.hashCode. hashCode also needs a look to check that it agrees with equals when error or currentPartition is null. Tests should cover three cases for each field: both null are equal, null against non-null is unequal in either order, and equal non-null values are equal.